The helper that loads downloadable resources no longer fits the reworked network and progress interfaces it depends on. The request that refreshes the server time before a VIP resource check no longer reports back to the caller the way this helper expects. The download progress interface now reports loaded and total bytes instead of a percentage. The helper still has to learn when that time-refresh request ends and whether it succeeded. It should then show remaining time or the failure toast as before. Download progress should still appear as a percentage, capped at 99.

Today `SrcLoadHelper` looks up `checkVipResContentVo` first and then calls `BaseApplication.INSTANCE.sendStatisticsErjiRequest(true, false, new OnGetRealTimeEnd())`. `OnGetRealTimeEnd` is an `HttpPostConnect.OnHttpEnd` whose `handle(int msgType)` reads the remaining time only for type 1; any other type shows the failure toast. The request API is being reworked and probably no longer takes an `OnHttpEnd`. The call I need becomes `sendStatisticsErjiRequest(true, 0)`, and what the `0` means still needs a look at the other side. The end of the list request is announced through in-process broadcasts: one action for success, one for failure. So `OnGetRealTimeEnd` becomes a `BroadcastReceiver`. Its `handle` keeps the same logic: success maps to 1 and failure to 0, which keeps the toast path for failures.

The order matters. I register the receiver for both actions before sending the request, so a fast reply is not missed. In `onReceive` it unregisters itself first, so it handles exactly one end. Delivery is posted to the main thread, so the toast and dialog work stay where they were. One thing to keep in mind is that a fresh receiver is created on each call. If two checks overlap, a single broadcast reaches both of them.

Progress now arrives as `handle(long loadSize, long totalSize)` from the moved `SrcLoadProgress`. I compute the percent in long arithmetic to avoid overflow, and I use 0 when `totalSize` is not positive to avoid dividing by zero. The existing cap at 99 stays as it is.

Tests should check several things. The success broadcast leads to `handle(1)`. The failure broadcast shows the toast and leaves the stored time unchanged. A second broadcast after the first is ignored. On the progress side, 50 of 100 gives 50, a total of 0 gives 0, and a load size above the total still shows 99.